The network model enums and response classes mark their JSON names with a custom annotation imported from several differing packages. Our JSON library probably does not read it, so 3-D Secure challenge statuses may not map reliably. All models should use the serializer's own naming annotation.

ThreedsChallengeResponse3DSStatusType marks CONFIRMED, DECLINED, PENDING and EXPIRED with JsonKeyAnnotation from json. The sibling models import the same-named annotation from json, uc or serialization, which points to a leftover rather than one shared mechanism. Gson most likely does not honour it. That the current mapping works at all is probably because each wire string equals the constant name, and Gson falls back to the name. Switching to SerializedName makes the wire value explicit to the library that actually parses the payload. I keep the wire strings and the key values exactly as they are, and the class comment about keeping them equal still holds.

This is a sweep across every model that uses JsonKeyAnnotation, including the @field: targets on data classes. Afterwards I still need to check that nothing else references the old annotation. A test should deserialize each status string into its constant and serialize it back. It should also pin down what an unlisted status turns into, probably null.